The games-link menu (the list of other games plus the "no link" and "link" message pages) is still written against the old menu widget. That widget is being replaced by a new one with a different interface, so this menu no longer fits the rest of the game. It also has no drawing step of its own: nothing here paints the screen backdrop, the showing page, or the background and arrow images it loads. The menu should work on the new widget and draw itself completely, with the images placed beside the items, so it matches the other menus.

Today GameMenu keeps its pages (`current`, `items`, `linkPage`, `nolinkPage`) as Menu objects. Input goes to the showing page through `step(i)` and `onKey(keyCode, type)`. Each page is built with `setGrid`, `setTitle`, `addItem`, `setFocus` and `setSize`, and objects come from `GameMidlet.getInstance().createScene()`. The app-property override for entry i is read through `GameCanvas2.getAppProperty2("DCHOC-GMG-" + i)`. The class also holds `background` and `arrow` images, but nothing in it draws them or the page itself.

The project is moving to a new menu widget. It queues keys in `keyEvent`, returns the chosen {item id, soft key entry} from `update` (or null), is set up with `setup`, gets text/image items through `addTextItem`, and can paint itself. So the type and these calls have to follow. I will rename them directly in every place rather than wrap the new widget in an adapter that keeps the old names: an adapter would keep the old names alive for this one class and add nothing. `setTitle`, `setFocus` and `setSize` keep their names, so those calls stay as they are. `createScene()` now has to hand back the new widget type. I need to check that the factory in the midlet was changed to match. The same goes for the app-property accessor in GameCanvas2, which I am switching to the plain `getAppProperty` name. Its semantics must be unchanged: empty means keep the entry, and "none" or the value of config 25 drops it.

The missing piece is a static `paint(Graphics g)`. It first fills the whole screen with the widget's vertical gradient (`fillGradient`, dir 1, from 162303 to 10218495). If `current` is null it stops there. That way the first frames before a page is swapped in still show a clean backdrop and never dereference null. Otherwise it lets the page paint itself. Then, only when `background` is non-null and `index >= 0`, it draws the background image and the arrow to its right. Both sit at half the screen height with LEFT|VCENTER anchoring. The background's x is the screen width minus both image widths minus 5, so the pair ends 5 pixels from the right edge, in the room the items keep free.

The `index >= 0` guard matters. A negative index means one of the two message pages is showing. Those pages are sized to the full screen width, so the images would overlap their text. The background is probably only loaded when there is more than one page. I draw `arrow` whenever `background` is set, so I need to confirm the loader never sets one without the other.

I leave the selection logic itself alone: the target/current swap, the way the no-link page returns to the item that led to it, and the compaction that keeps `links[j]` in line with `items[j]`. The only change is the name of the method that reports a selection. Whoever drives this menu from the canvas also has to call the new paint method, and that caller still needs a look.

A test should pin down several things. Painting with no current page must not throw and must leave the gradient. Painting a game page with `index >= 0` must draw the images at the computed spot. A message page must get no images. Key presses fed through `keyEvent` must, once `update` reports a selection, still lead to the link or no-link page and back. An app property of "none" must still remove its entry, so that items and links stay aligned.